SdkComponents still exposes its state keeper, router and state saver through Java-style getter functions and an old ServiceLocator lookup. The rest of the SDK now reads these as Kotlin properties and resolves singletons through the renamed locator call, so this class must match to compile.

Right now SdkComponents implements DependencyProvider with three getters: getStateKeeper, getWalletStore and getShopState. They hand back the private lazy stateKeeper, walletStore and the lazy shopState. Its companion get() builds the singleton through ServiceLocator.get keyed by SdkComponents::class.java. Callers such as RootActivity now read presenter.coreUiApi.appRouter and coreUiApi.stateSaver as properties, and PaymentComponentFactory passes SdkComponents.get() as coreUiApi. So the provider interface has probably moved to vals, and I need to follow it here. I also need to switch the companion to ServiceLocator.getOrCreate, which the factory already uses.

I'm making stateKeeper itself the overriding property, still backed by the lazy createSettingsStore(). appRouter and stateSaver become getter-only overrides that forward to walletStore and shopState. That keeps lazy construction where it already was. It also keeps the documented contract that stateKeeper and shopState both resolve to the same settingsStore, so the StateKeeper and StateSaver views share state. The DependencyProvider declaration and any other getter callers still need a look. A test should check that the stateKeeper and stateSaver instances are identical, and that SdkComponents.get() returns one instance on repeated calls.